The base view-model type has an unclear name, `r0_2`. It shows up in the view-model lookup here (`getViewModel`, `getOrCreateViewModel`), in every model subclass, and in factory signatures. That makes the store/factory flow hard to follow, and it hides what these objects are.

The type should be referred to as `androidx.lifecycle.ViewModel` everywhere so the code reads as ordinary view-model handling. Lookup, creation, reuse and replacement of models must keep working exactly as they do now.

Today `getViewModel` turns the class's canonical name into a default key and rejects local and anonymous classes. `getOrCreateViewModel` reads the entry for the key from the store's `LinkedHashMap` and reuses it only if it is an instance of the requested class. Otherwise it builds `MutableCreationExtras` carrying the key and asks the factory's `j`, falling back after an `AbstractMethodError`. It then puts the result under the key, replacing any entry even of the wrong class, and calls `b()` on the model it replaced. Every view-model declaration and cast in that path uses `r0_2`.

I want only the type to change, not the logic. Adding a wrapper or subtype named `ViewModel` would leave two names for one concept and force extra casts, so a straight rename is cleaner. The rename has to land in the same step as the subclasses (`ObjectSlots`, `EditViewModel`) and the factory overrides (`MultiRoleHandler`'s `j` and `b`). Otherwise the casts from the map and the factory return types stop lining up.

One subtle point: `EditViewModel` moves its cleanup into `onCleared`, while this file keeps calling `previous.b()` on the replaced model. I still need to check that `b()` on `ViewModel` reaches `onCleared`; if it does not, the disposable is never released.

A test should pin down three things:
- repeated lookups under one key return the same instance;
- a stored model of the wrong class is replaced;
- replacing a model runs its cleanup, so `EditViewModel`'s disposable gets its `b` call.